Several Android listener overrides in the photo screens, including the preview activity's ViewPager page-change listener, use meaningless parameter names such as i, v and i2. This makes callbacks hard to read. The parameters should carry the names the framework documents, with behaviour left exactly as it is.

In the preview activity, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected has a body that matters. It looks up photoList.get(i) after refreshing the selected adapter, so a reader has to guess that i is the page position. I am renaming these to position, positionOffset, positionOffsetPixels and state to match the framework's documented signatures. That one use of the argument then reads as photoList.get(position).

This is a pure rename. The guard on a null or empty photoList and the selectedIndex handling stay as they are, so no behaviour changes and there is nothing new for a test to pin down. The same cleanup applies to the other listener overrides. That covers the page listeners in PhotoNoteItemProvider and BigImageWindow and isViewFromObject in BigImageWindow. It also covers onLayoutChange and beforeTextChanged in PublishPhotoNoteFragment. Doing them together keeps the naming consistent.